The score-entry screen for course grades still uses an older toast helper and an older method name on the HTTP request object. The same migration is being done across several activities. The goal is for this activity to show its success messages for delete, save and submit through the shared toast utility, and to send its delete and submit requests through the request class's standard call with a loading message, matching the sibling screens. Toast text and loading text stay the same. The point is consistency and keeping the build working as the older helpers are retired.

Right now the activity imports config.ToastHelper. It calls ToastHelper.show with a context, a string resource and Toast.LENGTH_SHORT in three places: after a successful delete (success_007) and after save or submit, which is success_003 when tjlx is "0" and success_001 when tjlx is "1". The delete request and the submit request both go out through http.sendWithMessage(context, "kccj", method, loadingText), using loading_002 and loading_005. The sibling activities are being moved to the ToastUtil class in the zgjbxx package and to HttpRequest.execute for the message-bearing send. This screen should follow the same convention, not keep its own leftovers.

I'll change the import to com.dorlalia.activity_kb_common.ui.activity.zgjbxx.ToastUtil and swap each ToastHelper.show call for ToastUtil.show with the same three arguments. Then I'll replace both sendWithMessage calls with execute, passing the same tag, method and loading string. I won't add a local wrapper or alias for the old names, because the other screens call the shared methods directly. I still need to check that ToastUtil has a show overload taking a CharSequence from getText plus a duration, and that execute on network.HttpRequest takes a String loading message. The delete path calls loadScoreData(false) and the save path calls loadScoreData(Boolean.FALSE). Both stay as they are. The intent that reports ISTJ back to the caller is not touched either.

For verification, the project must compile with no remaining reference to ToastHelper or sendWithMessage in this file. A manual or instrumented test should pin down three things. Deleting a score shows success_007 and reloads. Saving with tjlx "0" shows success_003 and reloads. Submitting with tjlx "1" shows success_001 and returns the result. Each request should show its loading text while it runs.